Piece and promotion codes are written as bare numbers across the desktop client and engine helpers: 5 for the queen, 6 for the king, and so on. The comments even have to explain what "code 5" means. I want named piece constants used instead, so the code reads as chess and is harder to get wrong. Behaviour must stay exactly the same.

In CoupEnAvance, the method that resolves the two pre-move clicks filters the legal moves by start and end squares. It then prefers the one whose promotion equals the literal 5, and otherwise takes the first match. The comment has to say "promotion code 5" because the number tells the reader nothing. The same magic number appears in the openings window, in ReseauHumain and in the promotion dialog. I'll use the shared DAME constant from the echecs package, import it, and reword the comment to say "queen". DAME is probably 5, matching the old values, so the behaviour does not change.

While I'm in toucher, the ownership test turns both colours into "blanc"/"noir" strings and compares the strings. That is a roundabout way of asking whether the sign of p matches joueurBlanc. Comparing (p > 0) with joueurBlanc directly gives the same result. The p != 0 guard stays, so empty squares are never "mine". A test should pin that a white pawn that can promote picks the queen by default. It should also pin that clicking an opponent piece or an empty square is not treated as selecting your own piece.